TrackCheckout no longer fits the shared use-case contract. Its declared type arguments say the outcome is plain Unit, but its invoke returns a Result, so the module does not build. It should declare a Result outcome, matching the other tracking and search use cases, so callers still receive the gateway's success or failure.

TrackCheckout implements UseCase<TrackEventRequest, Unit>, but its invoke returns Result<Unit>. UseCase takes the params first and the outcome second, and invoke must return the outcome. A Result<Unit> override is therefore not a valid return for Unit, and the class fails to compile. The fix is to declare the outcome as Result<Unit>, giving UseCase<TrackEventRequest, Result<Unit>>. TrackClick, TrackQuery, TrackAddToCart and the search use cases are being aligned the same way.

I could instead make invoke return Unit and throw on failure. That would drop the failure value that the body deliberately passes through: the return inside map hands the gateway's Result back as is. TrackCheckoutGateway is declared in the ecom.quaravo package, not this one, so the class also needs an import for it. Tests should check two paths. A request that fails validation returns a failure and never reaches trackCheckout. A valid request returns the gateway's Result unchanged, including its failure.